On the video detail screen, every comment a user posts is attached to one fixed status id, not to the video they are watching. Comments should go to the video currently on screen. Separately, scrolling near the end of the list can send several identical "load more" requests before the first one returns. That can append duplicate batches of videos. Only one load-more request should be in flight at a time.

When the comment send button is pressed, the bean is filled with the comment text and `SPManager.getUserId()`. Its status id is then set to the literal `1545025046254L`, so every comment lands on that one status. The fix is to find the position of the video on screen with `linearLayoutManager.findFirstVisibleItemPosition()`. I then take `getSignId()` from `adapter.getData()` at that position. I'm assuming `signId` is the id the comment API expects as a status id; that probably needs a check against the backend contract. One edge case: `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) if nothing is laid out. With one full-screen item per page, though, the button should only be usable while a video is visible.

For paging, the scroll listener calls `fetchData()` whenever the settled position is within the last three items, per `position >= adapter.getData().size() - 3`. Nothing stops a repeat call while a request is still pending. Swiping back and forth near the end therefore fires overlapping requests, and they can carry the same `lastId`. I'll add a boolean that `fetchData` sets just before `requestFriendStatus`. The listener checks it before calling `fetchData`. I clear it at the top of `onFetchDataDone`, so both success and failure reset it. It's worth checking that the failure callback really routes through `onFetchDataDone`, because otherwise the flag would stick.

A test should check two things. First, a posted comment carries the sign id of the visible video. Second, repeated scroll triggers near the end produce a single request until it completes, after either success or failure.